In NoticeFragment, and in similar fragments and dialogs, the field holding the ServerApi is named gameApi and the ResponseParser is named accountApi (or payResultApi in PlayDialog). These names don't match the types or what they do, which makes the notice and order code confusing to read. Rename them so each name says plainly what the object is. Behaviour must not change.

NoticeFragment keeps two package-visible fields. gameApi holds a ServerApi that sends requestNoticeList, and accountApi holds a ResponseParser that runs parseNoticeList on the reply. Both are built in onAttach. The names look left over from when these were separate game and account APIs. Today they mislead, and they also leak out because the fields aren't private. NoticeItemClickListener reaches into fragment.gameApi to call requestNoticeDetail, and NoticeDetailCallback reaches into fragment.accountApi to call parseLetterDetail. I'll rename them to serverApi and responseParser so each name matches its type.

Because those helper classes read the fields directly, I have to update both of them along with the fragment, or the build breaks. I'll keep the fields package-visible. Adding accessors or making the fields private would be a wider change than a rename needs. For consistency I'll apply the same rename to the private fields in RechargeExpenseFragment, and rename payResultApi to responseParser in PlayDialog. I'll leave orderApi alone there, since it isn't part of this rename. No behaviour should change, including the request that onAttach starts before the view exists. Compiling is the main check. Beyond that, a quick run of the notice list, the notice detail tap and the order record loading should confirm nothing changed.